Confirmation dialogs that show a title and a message are opened through several differently named helpers, such as an "option" variant here and a "confirm" variant elsewhere, even though they look the same. Callers should use one consistent naming so the helper for titled dialogs is obvious.

When the returned status is 2, LoginCallback shows a dialog asking the user to give up the logout account. It passes a title, a message, a "取消" cancel label, a confirm label, the flag true and a GiveUpLogoutCallback, and it goes through DialogUtils.showOptionDialog. Other login and notification code shows the same kind of titled dialog through showConfirmDialog. Meanwhile, title-less prompts go through showConfirmDialog or showSingleButtonDialog. The names say nothing about the shape of the dialog, so callers pick them at random.

I am settling on showTitleDialog for titled dialogs and showMessageDialog for message-only ones, and I am switching this call to showTitleDialog. I am not keeping the old name as an alias, because that would leave the ambiguity in place. The other login callback, NotifyPermissionManager, HasBindCallback and BindPhoneFragment change in step with this call. Other callers probably need the same pass, and the old helpers need removing or renaming. The arguments stay exactly as they are, including the meaning of true, which I still need to confirm in the helper. A test should check two things. First, status 2 still shows the titled dialog with the same strings, and login completes only through the callback's confirm path. Second, any other status delivers login success directly.